With an Arduino Nano connected, the LED screen does not know which pins support PWM. On a pin such as 2, the brightness dial can still act on the board as if the pin were PWM-capable. A Nano should be handled like an Uno: a dial gesture on a non-PWM pin should send nothing to the board, and the screen should show the usual not-supported state.

The PWM check branches on `getConnectedBoardId()` and has cases for MEGA, UNO and ESP32, among others. It has no case for NANO, so a Nano probably falls through to whatever the final branch returns, and I still need to look at what that is. The Nano shares the Uno's pin layout, so I'm giving it its own branch with the same list the Uno uses: 3, 5, 6, 9 and 11. I'm copying the list rather than folding NANO into the UNO condition so that each board keeps its own readable case.

There is a related hole in `onProgressChanged`. When the trigger is touch-based, a drag above 0 with the LED off sets `isLEDOn` and calls `updateButtonState()` without checking whether the pin supports PWM. I'll add `isPWMSupportedOnSelectedPin` to that condition, so the dial only switches the LED on for a PWM pin. For the test, I'll select pin 2 on a Nano and switch the LED on with the button. Then I'll clear the recorded frames and tap the dial at the midpoint. The test asserts that no frames are sent and that `textView6` stays visible.